In the religious edit fragment, the caste-cluster request code is hard to read. A variable named ResidingStr actually holds the joined mother-tongue value, so anyone reading it assumes a residence parameter goes to GetCasteCluster. The API service field also has a redundant cast. This is a readability cleanup only: the code should read accurately, and the request and its behaviour must stay exactly as they are.

Today the fragment builds the third GetCasteCluster parameter by calling Helpers.joinWith on AppState's MotherTongueValue and storing the result in ResidingStr. That name points to place of residence, yet nothing about residence is involved. Right beside it, stringMotherTongueIds is the second parameter, so a reader can't tell the two apart or see why both are sent. I'll rename the local to motherTongueValue so it matches its source. The array stays {LookingFor, stringMotherTongueIds, value} in the same order. RetroApiCall also casts Helpers.createService's result to BmApiInterface, which is redundant. The same cleanup is going into WebAppsFragment and Astro_Match_Check, where the cast is removed, so createService presumably returns the requested type generically. I still need to check its signature before relying on that.

I'm keeping this to a rename rather than also changing what gets joined or merging the two mother-tongue values. Whether the server really expects the mother-tongue value in that slot is a separate question that needs a look on its own. The local is used only in this block, so nothing else refers to it. There is no behaviour to test beyond compiling. A check could confirm that request code 1615 still sends the same three parameters in the same order.